The binding implementations each pull their click-callback type from a different package under a different name: callback, click and u2, with the listener interface called ClickCallbackListener, ClickCallbackHandler or ClickCallback.Listener. Every binding class should use one shared click listener type with one listener interface, so the bindings stay consistent and maintainable.

Right now ActivityCameraBindingImpl imports callback.ClickCallback and callback.ClickCallbackListener. It implements ClickCallbackListener so that its four callbacks all route through the one switch in _internalCallbackOnClick. It builds mCallback2 through mCallback5 as ClickCallback instances with ids 1 to 4. The other binding classes are inconsistent with it and with each other. The land variant implements ClickCallback.Listener, several others implement ClickCallbackHandler, and one imports from u2 and another from click. I am moving all of them to ru.renrador.myalarm.generated.callback.OnClickListener, which has a nested Listener interface. I prefer that shape over keeping a separate top-level listener type, because the nested interface ties the listener to the class that calls it.

In this file the interface the class implements and the four constructor calls change, and so does the class comment that names the interface. The source ids have to stay exactly 1 to 4, as they are now, because the dispatch switch depends on them. OnClickListener.Listener probably declares the same _internalCallbackOnClick signature, but I still need to check that. The files not covered here also need their imports and usages moved to OnClickListener. A test should confirm that clicking each of the four views reaches the matching case in _internalCallbackOnClick.